On the update-gateway screen, reopening the fragment (for example, coming back to it after navigating away) misbehaves. The account and wage fields can be given an empty title even when nothing was picked. Results from the gateway retrieve call and the wage list are handled more than once, including after the fragment's view is gone. Each should be handled once per live view, and a field should show a title only after the user has chosen one.

When the view is recreated, the restore step calls setInputText on accountInput and wageInput whenever selectedAccount or selectedWage is non-null. Both start as empty models, so those checks always pass, and the inputs get a null title before the user has picked anything from the sheet. The fix is to require both a non-null model and a non-null getTitle(). I am not making the fields nullable until picked, because other code probably reads them as non-null models. I should still check that a real picked row always has a title. Otherwise its restore would be skipped too.

The second problem is lifecycle. The retrieve flow observes gatewayViewModel.retrieveResult with requireActivity() as the owner. fetchWages observes the LiveData from fetchModelList with the activity as well. Those observers outlive the fragment's view, and each call adds another one. After a back-and-forth they pile up, and FragmentLiveDataObserver or ResponseObserver can call back into a fragment whose view is destroyed. Using getViewLifecycleOwner() ties their removal to the view. That call throws if no view exists, so I need to confirm both methods only run between onCreateView and onDestroyView. A test should recreate the view, trigger a retrieve and a wage fetch, and assert each callback fires once. It should also assert that empty selections leave the inputs untouched.